ContactEditContent no longer builds against the current model types. The category-group selection, the attachment view state, EditingContact, ApiDate and Contact.Attachment have all been renamed or reshaped, and this editing-screen state still uses the old names, parameters and factory calls. I want it to compile against the current types without changing behaviour. Mapping from an EditingContact and back must produce the same data, and the hand-written parcel round trip must still restore the screen state. This class carries contact edits across process death, so it has to keep working.

Right now ContactEditContent converts between three things: an EditingContact plus its category groups, its own fields, and a Parcel. The from-factory joins the separate date and time fields into one Date through EditingContact.toApiDateTime. It reads contactId and maps each stored attachment to an AttachmentState that starts uploaded, with the indicator off, no invalid causes and a new InternalAttachmentId. It builds each CategoryGroupSelection with id and name. toEditingContact reverses this with ApiDate.from and a constructor that takes contactId, startDate and the other date fields. The parcel reader calls CREATOR.createFromParcel on each element type.

All of those call sites now point at shapes that have changed. The selection class is a @Parcelize data class named CategoryGroupSelection, and its parameters are groupId and groupName, not id and name. The attachment state type is now AttachmentViewProperty. On the domain side I need to check each signature in the project and follow it. toApiDateTime probably sits under EditingContact.EditingContactFactory. The identifier is probably id instead of contactId. The EditingContact constructor probably takes _startDate, _startTime, _endDate and _endTime, and ApiDate is probably built directly from a Date and a DateType rather than through from. Contact.Attachment probably takes _attachmentId. This file is simply behind those types, so the fix is to follow each new name and call shape exactly, not to add adapters or aliases that would hide the drift.

The parcel reader needs more thought. With @Parcelize, CREATOR is generated and cannot be referenced from Kotlin source, so CategoryGroupSelection.CREATOR no longer resolves. The obvious option, a hand-written companion CREATOR on each class, would duplicate what Parcelize already generates. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so I will use that for both CategoryGroupSelection and AttachmentViewProperty. The loops must keep the same structure: read an int count, then read that many elements in order. I still need to confirm that writeToParcel writes each element with that class's own writeToParcel, with no type header, because createFromParcel expects exactly that layout. If the writer used writeParcelable, the two sides would not line up. The requireNotNull checks on strings stay as they are.

Some behaviour stays on purpose and should not be touched during the rename. Each mapping creates fresh random InternalAttachmentIds, so mapping the same contact twice still gives unequal results. A group counts as selected only when exactly one of its categories matches. toEditingContact keeps only Uploaded attachments and drops any that are still pending or invalid. The date split also has to round-trip: Date goes to DateType.Date and TimeWithZone goes to time, and the merge must reverse it.

SelectedCategory's variants are now NoCategory and CategoryChoice, not NotSelected and Selected. The part of this file that computes selectedCategory, and the part that converts a selection back into categories for the EditingContact, may still use the old names. I need to check both and update them if they do. Any other code that uses AttachmentState or the old selection names will need the same renames, but that belongs to those files.

For tests, I want a parcel round trip of a ContactEditContent with at least one category group in each SelectedCategory variant and one attachment. Writing it, resetting the data position and reading it back should give an equal object. A second test should map an EditingContact through from and then toEditingContact, and check that id, the date and time fields and the uploaded attachments survive, with attachment ids and file names intact. It should also check that a group with two matching categories comes back as not selected.